The PIN entry screen has fallen out of step with the pieces it is built on. The shared pin-entry form binding, the PIN and reset view models, the analytics events, the PIN challenge and one-time-password request classes and the navigation controller now use different names and signatures, so the screen no longer compiles. It needs to work again with no visible change: the same localized header, PIN hint and "forgot PIN" text; the same challenge, OTP request and back-to-garage behaviour; and the same reactions when the user may move on or when a PIN reset has produced a ready session.

Today `PinEntryFragment` refers to names the shared code no longer has. `onViewsReady` writes to `getBinding().headerLabel` and `getBinding().forgotPinButton`, and the click listener is also attached to `forgotPinButton`. Analytics go through `AnalyticsEvents$PinEntry`. The PIN challenge and OTP request are built as `new PinChallengeCoroutine(customer, null)` and `new OneTimePasswordCoroutine(customer, null)` and passed straight to `CarNetRequestBuilder`. The back button calls `.j(R.id.garageFragment, false)`. The observers subscribe to `continueToNextScreen` and `resetSuccess`. None of these match the refactored binding, view models and request classes, so the fix is to bring every call site in this file in line.

The binding is now the general input form. The new pin-entry bottom sheet inflates the same layout through `PinEntryFragment$PinEntryBindingFactory` and writes the same three strings to `messageText`, `inputField` and `submitButton`. So the header goes to `messageText` and the forgot-PIN text and its click listener go to `submitButton`. I could add aliases to the binding to keep the old names, but then one layout would have two sets of names. Using the names the sheet already uses keeps the fragment and the sheet consistent. The `i.d` null-check messages name neither the old nor the new fields. They are only diagnostic strings, so I leave them alone.

The request classes now take only the customer. `CarNetRequestBuilder` expects a one-argument function that receives the continuation. I wrap each instance in a lambda typed as `l` that casts its argument to `Continuation` and calls `invoke` on the instance. This keeps the request classes as they are and keeps the existing `b.N1(..., null, handler, 1, null)` wiring unchanged. `OtpRequestHandler` is gone, and `OtpVerifiedAction` takes its place with the same `pinViewModel` argument. I still need to check that it reacts to a sent OTP the way the old handler did, because the fragment relies on that to open the verification flow. The analytics constants become nested access on `AnalyticsEvents.PinEntry`. The back button uses `popBackStack(R.id.garageFragment, false)`, which keeps the garage on the stack as the old `false` argument did.

For the observers, the view model's signal for moving on is now `pending`, observed with `observe`. I attach the same `PinEntryFragment$ChangeObserver` index 4 to it. The reset view model's success signal is `sessionReady`, which still goes to index 6. `$ChangeObserver` has to change as well. Case 6 clears `sessionReady` to FALSE rather than `resetSuccess`. The dashboard navigation in that class builds `DashBoardFragmentArgs` with the REMOTE pager page and the deep-link direction, instead of the old three-argument form. `VerificationCodeBottomSheet` is moving to its renamed binding fields in the same pass.

There are a few edge cases. The forgot-PIN listener still branches on the TSP provider ordinal, and the OTP path still does nothing silently if the session or customer is null. I keep both behaviours. The raw `l` type and the unchecked `Continuation` cast are only as type-safe as the builder's generic signature, so I should confirm the builder really passes a continuation. If `pending` carries values other than a plain boolean, observer index 4 may need adjusting. That still needs a look.

A test should check the following. The localized header, hint and forgot-PIN text appear on `messageText`, `inputField` and `submitButton`. Tapping `submitButton` logs `ForgotPassword.PRESS`, and for a non-zero provider ordinal it executes an OTP request labelled "Request OTP". Back pops to `garageFragment` non-inclusively. A true value on `pending` leads to the next-screen navigation. A true value on `sessionReady` is handled and then reset to FALSE.